The group list screen's code is hard to follow because some names say the wrong thing. The helper called when the fragment is set up is named as if it shows the offline placeholder, but it actually hides the offline layout and shows the main list, as the comment beside the call says. The local lists sorted by creation date also have unclear names unrelated to groups. Please rename these so the code reads as it behaves. Nothing the user sees should change: the screen still opens on the online layout and groups still appear newest first.

Right now, during setup the fragment calls `showOfflinePlaceholder()`, directly under a comment saying it always starts in the online layout. The body sets `offlineLayout` to GONE and `grouplistFragMain` to VISIBLE, so the comment is right and the name is backwards. Anyone reading the setup code would assume the screen starts offline, and could "fix" the wrong thing. I'll rename the helper after what it does: showing the online layout. Because it is private, every caller is in this file. I'll search for other uses of the old name, including whatever offline-switching logic `refreshGroup` uses, so none are left behind.

In the code that adds a group, `temployeAmountOld` and `temployeAmount` are unclear names for `groupListOld!!` and `groupList!!`. They are the same list objects, not copies, so sorting them sorts the fragment's lists in place before `adapter!!.list` is assigned. Names that say they hold groups, old and current, make that easier to see. I'm only renaming them. I'm not refactoring the duplicated comparator or changing the in-place sort, because this task should leave behavior exactly as it is.

Behavior to keep as is: the sort runs only when the list has more than one entry, and `reverse()` runs either way, which does nothing for zero or one item. The comparator force-unwraps `createdAt`, so any group with a null value still throws. Renaming doesn't touch that. A test should check that after setup the offline layout is hidden and the main layout is visible. It should also check that adding a group to a list with several entries leaves the adapter showing them newest first by `createdAt`.